Several screens look up views through a `ViewIds` alias for `ru.platius.mobile.R.id`, while also importing `R` for strings. This mixes two spellings of the same resource reference. Use the plain `R.id` form everywhere so the code reads the same way across screens and needs no extra import.

Today `OrganizationsListActivity` imports `ru.platius.mobile.R` and also `ru.platius.mobile.R.id as ViewIds`. In `initToolbar` it finds the toolbar icon and title through `ViewIds.view_toolbar_left_icon` and `ViewIds.view_toolbar_title`, then reads the title text from `R.string`. The alias gives nothing that `R.id` doesn't. It only means a reader has to map one name onto the other. I'll drop the alias import and write `R.id.*` directly. `R` is already imported here, so no new import is needed.

The same alias appears in `ProfileWalletsActivity`, `HistoryDetailActivity` and `CountrySelectionFragment`, so I'll apply the same replacement in each. For any of these files that doesn't already import `R`, I need to confirm that `R` still resolves. I also need to catch every `ViewIds.` usage, including ones further down the files, such as `toggleCloseButton`. Behaviour doesn't change because the ids are identical. The build compiling cleanly with no leftover `ViewIds` reference is the real check, and existing screen tests should pass unchanged.